In the Actor class, two fields have misleading names. The field called startX actually holds the per-tick acceleration that is passed to setVelocity. The field called startY actually holds the actor's speed. A doc comment and an inline comment have to explain the mismatch ("speed is kept in startY"), and anyone reading updateAll's calls to setVelocity(startY, startX, angle) is likely to read them as positions. The fields, and the matching spawn and setVelocity parameters, should carry names that say what they hold. Behaviour must not change at all.

Right now spawn takes a parameter named startX and stores it in the field startX. It stores its speed parameter in a field named startY. It then calls setVelocity(speed, startX, angle). Inside setVelocity, the startX argument is scaled by sin and cos of the angle, shifted left by 8, and put into accY and accX. It is also added once to velW and velZ in the direction of travel. So it is plainly an acceleration, and the method's own doc comment calls it one. updateAll re-applies the velocity in two places with setVelocity(actor.startY, actor.startX, actor.angle), and reset zeroes both fields. Nothing else in the lines I have reads them.

The names look like leftovers from a guess that these were starting coordinates, probably because they sit beside x and y in spawn's argument list. That guess is wrong, and the code already pays for it. The spawn doc comment carries a sentence explaining that speed lives in startY. spawn also has a comment noting that updateAll passes startY back as the speed. Both exist only to undo the bad names.

The fix is a plain rename: startX becomes acceleration and startY becomes speed. This applies to the field declarations, to spawn's parameter, to setVelocity's parameter, to the two updateAll call sites and to reset. Another option would be to leave the fields alone and add more comments. That keeps the trap for the next reader, so I prefer the rename. I am also not going to merge speed and acceleration into a different representation, such as storing velocity vectors instead. updateAll recomputes the velocity from the scalars whenever the angle changes, so the scalars have to stay.

One collision needs care. spawn already has a parameter named speed, and the field becomes speed too. Every write there already goes through actor.speed and actor.acceleration on the new object, not this, so the parameter shadowing the field does no harm. Similarly, setVelocity's parameters shadow the new field names. Its body reads the parameters rather than the speed and acceleration fields, and writes only velZ, velW, accY and accX, so the meaning is the same. The spawn comment saying flipX and flipY must be assigned before setVelocity stays true. The order of assignments does not change.

After the rename I can trim the comments. The spawn doc drops the sentence about speed being kept in startY. The inline comment becomes "updateAll passes speed back to setVelocity." The fields are private, so callers outside the class are affected only through parameter names, which Java does not use at call sites. Still, I should search the project for any reflective or textual reference to startX or startY on Actor before calling it done.

A test should confirm that behaviour is identical. Spawn an actor with known speed, acceleration and angle, and check that velZ, velW, accY and accX come out the same as before. That includes the case where velW is zero, which takes the else branch and starts out moving negative. The test should also run updateAll through a retargeting path and compare positions tick by tick. Finally, after reset, both renamed fields should read zero.